The dropdown panel in NetPopView does not open properly. Tapping a tab shows the shadow, but the selected menu does not appear as a panel sliding down from the tab bar. The selected menu should become visible with the whole panel sliding down, and the menu should be hidden again after closing, so that opening a different tab later does not leave stale menus visible.

Right now openMenu makes shadowView visible and then animates translationY on contentLayout.getChildAt(pos) only. It never makes contentLayout or that child visible. The close path's onAnimationEnd sets contentLayout to GONE. So once the panel has been closed it stays GONE, and animating a child inside a gone parent shows nothing. Animating only the child also means the panel frame does not move with it.

My fix is for openMenu to set both contentLayout and the child at pos to VISIBLE, then run the slide from -menuHeight to 0 on contentLayout itself. The close listener then also sets the child at prePos to GONE before prePos is reset to -1. That order matters, because reading prePos after the reset would index -1. This assumes the close path always runs with a valid prePos, which I still need to confirm in the callers. A test should check that after opening tab A, closing it, and opening tab B, only B's child is visible and contentLayout is visible.